In the notification icon fallback code of NotificationUtils, the stock-app fallback locals are named pkg1 and cls1. These names say nothing about their role next to pkg and cls. Rename them so readers can see they hold the fallback component. Behaviour must not change.

When the Google dialer or messaging icon can't be loaded, drawable is null. The code then picks a stock package, and sometimes a class, and passes them to tryGetAppIconWithComponent. For the Google dialer that is com.android.contacts with TwelveKeyDialer. For Google messaging it is com.android.mms with a null class. Any other package reuses pkg and cls. Those values go into pkg1 and cls1, which read like accidental copies of pkg and cls and make the branch harder to follow. I'm renaming them to fallbackPkg and fallbackCls, in line with the similar renames of numbered locals elsewhere, such as json1 to infoJson and view1 to batteryView.

I'm keeping the two variables rather than folding them into three separate calls. That leaves the structure and the single call site as they are, so only the names change. Every branch still assigns both variables, so definite assignment holds. The null class for messaging has to stay exactly as it is. Nothing outside this method refers to these locals. A test would only need to confirm that each package still maps to the same fallback component and that the icon lookup result is unchanged.